On both video players, the download button and the video screen, a user who refuses the storage permission once should be asked again the next time they tap download. The screen must not silently do nothing. Today nothing guards this, so a player could quietly stop asking after one refusal and leave the user unable to download. The behaviour should be covered on both screens.

Once the user has declined WRITE_EXTERNAL_STORAGE, Android reports that a rationale should be shown. Code that branches on shouldShowRequestPermissionRationale can easily show a dialog, or just return, without ever calling requestPermissions again. I still need to check how VideoDownloadActivity and CoreYoutubePlayer2Activity handle the download click. They probably share or copy the same permission flow, so both should be held to the same rule. I plan no production change here. The goal is to pin the expected behaviour so neither screen regresses.

In Robolectric, I set the package manager shadow so that shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, which imitates an earlier refusal. I build each activity with the intent extras the players need: url, youtube, title and quizTitleId. I click R.id.download_button and assert that the shadow activity's last requested permission is not null. I loop over both classes and pass the simple class name as the assertion message, so a failure names the screen. The check is deliberately loose: it asserts that a request happens, not its exact contents or whether a rationale dialog appears first. If a screen shows a dialog before requesting, the test would need a confirming click. That still needs a look.